The home screen activity is a plain platform Activity, so it cannot host support-library fragments or use support-library APIs that need a fragment-capable host. Upcoming launcher screens need this hosting, and it has to work the same way on older Android versions the launcher targets.

Launcher currently extends android.app.Activity and implements View.OnClickListener, View.OnLongClickListener and DragSource. A plain Activity has no getSupportFragmentManager, so support-library fragments have nowhere to attach. The fix is to make Launcher extend android.support.v4.app.FragmentActivity. That class is itself a subclass of Activity, so the existing lifecycle overrides, receivers and intent launching should keep working without other edits. Now that nothing names Activity directly, its import can go. I pick FragmentActivity over AppCompatActivity because it avoids pulling in AppCompat theming requirements and action bar behaviour for a launcher.

I still need to check that the support-v4 dependency is on the build path and that the manifest theme doesn't conflict. A quick test should confirm the launcher still starts, survives a configuration change, and handles taps and long-press drags as before.